In CutoutPresenter and several sibling presenters, the injected field named appManager holds the ImageLoader and the field named imageLoader holds the AppManager. Other presenters use unrelated names such as sharedCache and commonStore. Each field should be named after its type, consistently across presenters, so nobody uses the wrong collaborator by mistake.

Right now CutoutPresenter declares an @Inject ImageLoader field called appManager and an @Inject AppManager field called imageLoader. The names are swapped. Dagger injects by type, so the wiring works, but anyone reading a call through appManager would expect the app manager and get the image loader. The same swap exists in EditPresenter, DiscoveryDetailPresenter, CutoutTemplateDetailPresenter, CutoutListPresenter, EffectsListPresenter, LotteryPresenter and HomePresenter. A second group (EffectsUnlockPresenter, EffectsScanPresenter, FeedbackMsgPresenter, FramePresenter) uses sharedCache and commonStore for the same two types.

I'll rename each field to match its type, so the ImageLoader becomes imageLoader and the AppManager becomes appManager. The field types stay as they are. In onDestroy the fields are still set to null after super.onDestroy(), just under the new names. Any other use of these fields inside each class needs a look so it follows the rename. A compile check is the main test. Beyond that, a simple injection test could pin down that imageLoader holds an ImageLoader and appManager holds an AppManager.